The settings screen with the music and vibration rating bars crashes as soon as it opens. It also crashes when a rating changes and when settings are reset. On a fresh install, when no rating has been saved yet, the screen cannot even read its stored values. The screen should open reliably and treat a missing music or vibration rating as zero, so the bars show a real value and the rest of the app reads a number. It should also use the shared settings store and the same fragment base that the other game screens are moving to.

Right now almost every step of RatingFragment2 is gated on `Integer.parseInt("")`. That happens in `restoreState`, `setupRatingBar`, the reset handler, `onViewCreated`, `onCreateView` and the listener's `onRatingChanged`. Parsing an empty string always throws NumberFormatException, so none of these methods ever gets past its first check. The intent of each guard is clearly "when the value is zero, do the real work": the non-zero branch picks a null context or an empty tag, and the zero branch inflates the binding, shows the toast, or calls `super.onViewCreated`. So each literal has to be "0". Then `parseInt` returns 0, the `!= 0` branches are never taken, and the `== 0` blocks always run.

The second problem lives in `restoreState`. When a stored music or vibration rating is blank, it writes an empty string back, and the comment above the method says so. Then `setupRatingBar` calls `Float.parseFloat` on the stored music string, and presumably does the same for the vibration value behind `parseFloat`. That throws on "". So even with the guards fixed, a first launch would fail inside the try block. Blank ratings need to be normalised to "0", and the comment updated to match. I considered making the parse tolerant instead. But writing a number back keeps the stored value well formed for every reader, not just this screen. The settings store's own rating helper already treats empty as 0, so "0" agrees with how `isEnabled` and `getVolume` interpret an unset rating.

Third, the imports point at `q0.ErrorReporter`. The settings store is now `app.settings.ErrorReporter`, with a nested `PrefKey` enum that has MUSIC, VIBRO and RESET_STATE and string get/put on its companion. Its `getString` returns "" when nothing is stored, which is exactly the case `restoreState` has to cover. I'll switch both imports. The call shapes already match: `getString(context, key)` and `putString(context, key, value)`.

Fourth, the class should extend `MinifiedFragment` rather than `Fragment`, the same move being made in MineGameFragment and FirstGameFragment. This fragment still uses `s1()`, `u()` and the lifecycle overrides `onViewCreated` and `onCreateView`. I still need to check that the new base exposes those with the same signatures. If any of them is missing or renamed, the calls or the `@Override` annotations will fail to compile. That is the first thing to verify after the swap.

For edge cases, the order of operations matters. In `onViewCreated`, `restoreState` runs before `setupRatingBar`, so by the time the float parse happens the blank values have already become "0". A value that is whitespace only is also caught, because the check trims through `c_2.C(...)` before testing the length. A stored value that is non-empty but not a number would still throw inside `setupRatingBar`'s try block. I'm not changing how that catch handles it. In `onRatingChanged`, the log tag and the logger assignment now take the zero branch, so `Log.d` actually runs with the real tag.

A test should open the fragment against empty preferences and check three things. It should not throw. Both MUSIC and VIBRO should be stored as "0" afterwards. Both rating bars should show 0. A second case should pre-store numeric ratings and check that each bar reflects its stored value. A third case should move a rating bar and confirm the change listener runs without an exception.